The aerial view's frame-scheduling entry points are named start() and stop(), but they behave as resume and pause: stopping only clears the running flag and unschedules frames, and starting can pick things back up later. These should be renamed so callers, typically wiring them to lifecycle callbacks, can tell what the calls actually do. The doc comments should be kept consistent with the new names.

Right now start() sets the volatile running flag and calls scheduleFrames(true), and stop() clears running and calls scheduleFrames(false). Neither releases anything. The view can be halted and restarted any number of times, and start's own Javadoc already says "Start or resume scheduling frames". So start/stop misdescribes the contract, and pause/resume matches it. I am renaming instead of adding aliases so there is a single pair of entry points. The bodies stay the same. I also have to update the comments that name these methods: the one on running, the one in run()'s blocking loop, and the note about duplicate chains.

That note still holds after the rename. Calling resume twice without a pause in between posts a second self-reposting frameTask, and the rename does nothing about it. Every caller of start() and stop() in other files, probably the activity or fragment lifecycle hooks, still needs to be found and switched to the new names, or the build breaks. A test should check two things. After pause(), running is false and no frames are scheduled. After resume(), running is true and frames are scheduled again.